The per-item flag in the maker presenter's combine flow is named `downloading`, but all it does is ensure that only the first ready clip produces the item's thumbnail. The misleading name invites misuse as a real download indicator. Give it a name that matches what it does, with no change in behaviour.

In `MakerPresenterV21`, `ThemeItem` has a public boolean `downloading`. In the combine callbacks, `onStart` resets it to false. `onClipReady` checks it and, on the first clip, sets it to true and calls `VideoCombineProgram.saveVideoThumbnail`. The comments already say this is the thumbnail-once guard, yet the name suggests download progress. A later change could easily toggle it for downloads and silently suppress or duplicate thumbnails. I'm renaming it to `thumbnailSaved` so it reads correctly at every use. I'm keeping its type, default and the reset in `onStart`, because that reset is what lets a new combine pick a fresh thumbnail.

The field is public, so before renaming I need to search the project for any other reads or writes of `downloading` on `ThemeItem`. The class is private and nested, so any users are probably inside this file. Behaviour is meant to stay the same. A test should pin down that each combine run calls `saveVideoThumbnail` exactly once, with the first ready clip, even when several clips become ready.